The comments in the invoice upload screen have grown into line-by-line narration. Many restate what the next line plainly does: the request code, skipping server entries, the "nothing changed" toast, the catch block, reversing picker paths, the exact byte count of the size limit. One is actually wrong: the note on `selectList` says server URLs and local paths are mixed together, but a new pick replaces the whole list. I want the comments cut back to what a reader cannot see from the code, and every remaining one accurate. Then future edits won't leave stale or misleading notes behind.

Here is what `UploadInvoiceFragment` does today. It keeps `selectList` as the backing list for the image grid. When the fragment opens with a non-empty `mImgPath` and the list is still empty, it splits the comma-separated server paths and turns each into a full URL under `BASE_URL_UNIFIED`. On submit it walks the list and builds a multipart part only for entries without the server prefix. If no parts result, it shows "未进行修改". Otherwise it calls `uploadInvoiceImages` with the first content entry's company number and `mInvoiceNo`. A code of 100 sets `hasUploadedInvoicePicture` on the host activity. In `onActivityResult` the picker paths are reversed and each file's size is checked against `5 * 1024 * 1024` with `>=`. One oversized file returns early with a toast. Only when all files pass does a fresh list replace `selectList`.

The problem is the commentary, not the behaviour. Most comments paraphrase the adjacent statement: the request code's role, the inflate-once note, the "only local paths are uploaded" line, the "all entries were already on the server" line, the catch-block note, the "paths are reversed" line, and the spelled-out 5,242,880 bytes. They add no information, and each one is a place that can fall out of date. The `selectList` Javadoc is the real defect. It says the list mixes existing server URLs with new local paths. But the kept comment in `onActivityResult`, and the code under it, replace the whole list on a successful pick, server images included. So at any moment the list holds server URLs or local paths, not a blend. The prefix test in the upload loop still exists to tell the two cases apart, and the doc should say exactly that.

I'm only editing comments, not restructuring code to make it self-explaining. The code is already short and readable once the noise is gone, and touching logic would carry risk with no gain. I keep the comments that carry intent the code can't express. The note that a recreated view finds the list already filled explains the `selectList.isEmpty()` guard. The note that a new pick replaces the whole list, and that the new list object goes to the adapter, explains the replacement. The oversized-file note says the whole pick is discarded and the earlier images stay, which is a behavioural consequence worth stating. I drop the number from it because `5 * 1024 * 1024` is right there. I shorten the `onNext` comment to why the flag matters: it unlocks the delivery photo upload. I drop the restatement that only code 100 sets it, since the `if` shows that.

For edge cases, I have to make sure the rewritten comments still match the bounds exactly. The size check is "at or above", so the kept wording keeps "at or above the limit". An empty pick, where the paths list is empty, still passes through and replaces the list. I'm not going to describe that in a comment, since nothing there needs explaining.

`UploadDeliveryFragment` follows the same pattern and needs the same treatment. I'll align its `selectList` doc to "or local paths for a new pick" and drop its restating comments. I'll keep "The host must be InvoiceActionActivity" and cut the rest of that note. `InvoiceActionActivity`, `InvoiceManagementActivity` and `InvoiceFragment` carry the same kind of narration around intent extras, page order, offscreen limits and toolbar setup, and those should be trimmed consistently. Other screens in the module probably share the style and still need a look.

Since no executable line changes, there is no new behaviour for a test to pin down. The build should compile unchanged. Any existing tests around upload or pick handling should pass as before, and that is worth confirming. If anything, a test that a successful pick replaces server entries and an oversized file leaves `selectList` untouched would guard the facts the remaining comments now assert.